The Compressor helper's entry points carry an unexplained "_1" suffix (compress_1, decompress_1), which makes call sites across the server, listener and tests read oddly. Give them plain compress/decompress names so the API reads naturally. Every caller must keep working unchanged in behaviour.

Compressor exposes compress_1, which gzips a serialised object and returns null if it cannot be serialised. It also exposes decompress_1, which reads an object back and returns null when the bytes do not hold one. Why the suffix is there is unclear, and it suggests a second variant that the callers never use. I'm renaming both methods in place to compress and decompress. I'm not adding forwarding aliases, because a parallel pair would keep the confusing names alive. The method bodies and the null-on-failure contracts stay as they are.

Every call site has to move at the same time, or the build breaks. In this test helper, ServerProcess.answer decompresses the unit's range and compresses the result vector. Elsewhere the callers are ProblemExecution's unit generation and result reading, and RequestServerListener's getExecutionStatus, getExecutionErrors and server stats. In the tests, ExecutionTest, CollaborationTest and ClientsAndRangesTest call these methods too. A project-wide search for the old names should come back empty afterwards. The existing execution tests already round-trip data through both methods, so they should pass unchanged and no new test is needed.